Lazy values across the codebase go through an oddly named wrapper type, bp50, instead of the standard Kotlin Lazy. That makes call sites like the messenger preload hard to read and ties them to a bespoke class. They should use the standard Lazy so the intent is obvious.

In this preloader, the background preload step checks the thread, reports "wm_preload_background", and then reaches the preloader by casting component.preloader to bp50 and calling getValue(). What bp50 is from the name alone is unclear, but every use treats it as a lazy holder. Elsewhere, holders are being switched to build their fields with LazyKt.lazy and to declare them as kotlin.Lazy. So the cast here has to follow, or it will fail at runtime once the field holds a standard Lazy. I only need to cast to Lazy and import kotlin.Lazy. Calling getValue() and then preload() stays the same.

I also need to confirm that MessengerComponent.preloader is now built as a kotlin.Lazy. Any other place that still casts to bp50 would throw ClassCastException. A test should run the preload path and check that the report is sent and that the Preloader's preload() is invoked through the Lazy without a cast failure.